When the runner activity info is sent before the connection to the ffmpeg service is up, it is simply logged as an error and dropped. The service never learns which activity to return to. The info should be held and delivered once the connection exists.

Right now sendRunnerActivityInfo checks only whether serviceMessenger is null. If it is, it logs an error and returns, so the bundle is lost. That happens easily when a caller binds and immediately sends the info, since onServiceConnected has not fired yet. The communicator already handles this case for a pending FileAction by keeping it in pendingAction and sending it on connect. I'll do the same with a single Bundle field. I also want to test `bound` alongside the messenger, so a stale messenger after unbinding doesn't receive the info. Only the latest bundle matters, so overwriting the held one is fine and no queue is needed.

The connection's onServiceConnected has to change too. After the register message, it calls sendRunnerActivityInfo with the held bundle and then clears it, before the pending action goes out. Whether `bound` is already true at that point still needs a check. Otherwise the call would just store the bundle again and then wipe it. A test should send the info before connecting, then connect, and assert that the service gets it before the action.